The notification settings screen still takes its colour swatches (themeSwatch46 for the top bar and its content, themeSwatch92 for the section cards, themeSwatch86 for the overlay progress indicator) from the older theme colour holder in the `theme` package. The app's other theme lookups are being moved into the `app.ui.theme` package, and this screen should read the same swatches from there. The screen should look and behave exactly as it does now. Leaving it on the old holder keeps two parallel sources of theme colours alive and blocks retiring the old one.

Right now NotificationSettingsContentKt imports theme.ColorKt and calls it in four places. The top bar takes both its background and its content colour from themeSwatch46. Each section card's Surface call takes themeSwatch92. The overlay's progress indicator, sized to 30, takes themeSwatch86. All of these calls pass the composer and a 0 flags argument. ShapeKt stays in the old `theme` package, and TypographyKt already comes from app.ui.theme. So colours are the one piece on this screen still tied to the old location that I'm moving now.

The fix is to switch the import to app.ui.theme.ActionColorsKt and call the same swatch functions with the same arguments. I'm not changing the call shape or the swatch numbers, because the goal is a relocation, not a restyle. The ContentCardComposables file already reads a swatch through a getter, ThemeColorsKt.getThemeSwatch92. I could route through that, but that is a different holder and a different calling style, which would widen the change. I'd rather match what the rest of this migration does: the same functions under app.ui.theme. I still need to confirm that ActionColorsKt exposes themeSwatch46, themeSwatch86 and themeSwatch92 with the same (Composer, int) signature and returns the same long values as ColorKt. If any of them resolves to a different colour, the screen would change visually without any warning.

ShapeKt.smallCornerRadius stays where it is, and so does the rest of the composition: the skipping check, the card padding and the lambda slots. Other files are doing similar import moves at the same time, so I should also check that nothing else on this screen still depends on theme.ColorKt. A test worth having is a screenshot or colour check of the loaded state and of the overlay. It should confirm that the top bar, the cards and the progress indicator keep their current colours.